Several callback and composable-content classes in the app, including the language list row renderer, implement the project's own opaque function interfaces (C3.g_2, C3.c_2, C3.a_2 and similar) with single-letter method names like k and h. They should implement the standard Kotlin function types with invoke, so they interoperate with Kotlin runtime code expecting FunctionN. They also become readable, and callers stop depending on unclear local types.

LanguageItemContent currently extends a parameterised Lambda and implements C3.g_2, exposing its four-argument body as k(scope, index, composer, changed). Inside the checkbox branch it casts the stored context and the remembered updater to C3.c_2 before building a BooleanArrayUpdater and passing it to N.d0_2.a. Since the class takes four arguments, the fitting standard type is Function4, and the one-argument callbacks map to Function1. I switch the class to extend the raw Lambda and implement Function4, rename k to invoke, and replace both C3.c_2 casts with Function1. Simply renaming the old interfaces would leave the Kotlin runtime unable to treat these objects as ordinary function values.

This cannot happen in isolation. BooleanArrayUpdater has to implement Function1 and call onChange.invoke, otherwise the cast here fails at runtime. SwitchLambda constructs LanguageItemContent and must cast its third argument to Function1. SearchBarAppBar, U_2 and X_2 follow the same pattern. Any remaining caller of h, k or e, and N.d0_2.a's parameter type, still need a look. A test should toggle a checkbox row and check three things: the boolean array slot at that index updates, the row state mirrors it, and the outer callback receives the array. The composition grouping and remember behaviour stay as they are.